The flood fill tool softens the first pixel it rejects at each end of a span. It does this through a call into an unclear helper, `i.e.b.d.a.N(pixels[el], 0.5F)`, whose behaviour is not obvious to anyone reading it. That edge pixel should plainly end up with half its current alpha and its colour unchanged, so the fill's edge treatment is readable and predictable.

Right now, in FloodFillTool's span scan, the code walks left until it leaves the bitmap, hits a visited pixel, or finds a pixel outside tolerance. If it stopped on a pixel that is in bounds and unvisited (and `el > 0` on the left side), it replaces that pixel with `i.e.b.d.a.N(pixels[el], 0.5F)`. The right-hand scan does the same, checking `x < this.width` and `!visited[el]`. The nearby comment restates the call and adds that the pixel is left unvisited, so neither the comment nor the call tells me the intended effect. I'm writing the intent out directly: keep RGB and scale the alpha by 0.5. I'll use `ColorUtils.setAlphaComponent` with `Color.alpha(pixels[el]) * 0.5F` cast to int, and rewrite the comment to say that.

That needs the androidx.core ColorUtils import, and the project probably already depends on androidx.core, but that still needs a look. The bounds checks and the visited rule stay as they are, so the edge pixel is still left unvisited. A test should fill a region bordered by opaque pixels outside tolerance. It should assert that the first rejected pixel on each side keeps its colour channels and has alpha 127 where it was 255, that pixels further out are untouched, and that a fill reaching column 0 or the last column touches nothing out of range.